Resetting a forgotten password, and finishing registration, both call the password model with an empty string where the SMS code belongs. The code the user just entered and had checked on the previous screen never reaches the server. The reset and register requests should carry that verified code along with the phone and the password.

Right now TGPasswordChangePresenter takes only the phone, the password and its confirmation. changePassword calls model.getPasswordSetting with "" in the code position and "Users.ResetPassword" as the method. TGPasswordSettingPresenter does the same for "Users.Register". One class comment even says no code is sent because it was already checked. The previous screen does check it, but the server probably wants it on the final request too. Checking it again on the server ties the reset or registration to a phone the user actually proved they own. The simplest fix is to carry the code forward explicitly. I'll add an smsCode constructor parameter after the phone and keep it in a field. I'd rather not have the presenter read it from some shared state, because it's built per click from values the activity already holds.

Callers have to change with it. ReSetPasswordActivity and PasswordSettingActivity should read the code from the intent extra "JiaoYanMa" in initData and pass it in. I still need to check that the SMS-check screen actually puts that extra on the intent before the activities can read it. If the extra is missing, smsCode is null, so I should look at how the model serialises a null. The class comments also need updating. A Robolectric test should walk the register flow through the real SMS code into a successful login. It should also show that a request without a code is refused.